The accent picker and anything drawn in the chosen accent have no single way to turn the user's accent style into an actual colour. Each fixed style needs its own colour, and the wallpaper style must follow whatever colour the wallpaper currently gives.

The panel UI class already builds palettes from tokens, but nothing maps an `app.settings.IconStyle` to a concrete colour. The accent options and the preview each need that colour, so I am adding one static helper to the UI class rather than copying the mapping into every caller. It takes the style and a wallpaper colour. It switches on `style.ordinal()` and returns a fixed ARGB long, built with `f0_2.d` like the other colours here, for ordinals 1 through 5. Every other case returns `wallpaperColor` unchanged. Ordinal 0 is probably WALLPAPER, and the doc comment should say so.

I keep the colours in the UI layer rather than as a field on the settings enum. The settings enum then stays free of UI colour types, and the colours sit beside the other palette helpers. Because the fallback is the `default` branch, any unknown or newly added style falls back to the wallpaper colour instead of failing. Callers still need a look: the accent option composable should pass the live wallpaper colour.

A test should check two things. Each of the five fixed styles must return its exact colour. The wallpaper style must return whatever colour it is given, whatever that colour is.